Several guestbook test classes each build a site's scope the same way: they wrap an id in a SiteRef and ask the store's database handle for it. Some do it through a private helper, others inline. This repetition should live in one shared test helper so the tests read the same way and change in one place.

Right now GuestbookConsoleTest and GuestbookStoreTest each have a private site(id) method that returns store.db().site(new SiteRef(id)). GuestbookEndpointsTest and GuestbookWidgetTest write the same expression inline. The Sites test utility already gathers per-site concerns; for example, drop removes each site's schema via PostgresDatabases.schemaOf(new SiteRef(id)). A static scope(GuestbookStore, String) belongs next to it. It takes the store explicitly because Sites is a static utility with no injected fields, and the scope should come from the store's own db() handle rather than a separately built one.

All four test classes then call Sites.scope(store, id). The SiteRef import becomes unused in GuestbookStoreTest and GuestbookWidgetTest. In GuestbookConsoleTest the Scope import goes, but SiteRef stays because it is still used for the schema name. Sites itself picks up the Scope import. Behaviour does not change, so the existing tests passing unchanged is the check.